Extracting a zip archive fails when it contains directory entries or files in nested folders, because the target folders do not exist. Copying a file can also fail with a NullPointerException that hides the real error, and resolving a missing resource URL crashes instead of returning nothing.

Right now the extraction loop hands every zip entry straight to copyInputStream with an output stream for outFile. A directory entry then gets opened as a file, and a file under a folder that has not been created yet has no parent directory to write into, so both fail. I'll make directory entries just run mkdirs on outFile and move on. For regular entries I'll call mkdirs on outFile.getParentFile() first. That covers archives that leave out explicit directory entries, which is more robust than counting on the order of entries. A test should extract an archive with nested paths, both with and without directory entries.

In the copy method's finally block, both channels get closed with no check. If opening the source or the destination throws, the channel is still null, and the close call throws a NullPointerException that hides the real IOException. Null guards fix that. The resource-URL helper dereferences the result of getResource, which is null when nothing is found. It should return null in that case, matching the existing null-input branch. Callers probably already deal with null, but that still needs a look.